The dialog-open analytics events (open_dialog_100, open_dialog_101, open_dialog_102) type the "current_screen" parameter name as a raw string. That key should match whatever the rest of the tracking code uses, so screen attribution stays the same across all events and a typo or rename cannot quietly split the data.

Right now the rate dialog in showRate logs open_dialog_101 when it opens, and open_dialog_102 from the onFBShow callback. The IAP dialog in showDialogIap logs open_dialog_100. Each of these passes the parameter name as the literal "current_screen" and Tracking.nameNow as the value. A hand-typed key is fragile. If the canonical name in Tracking ever changes, or someone mistypes it in one spot, these events would report screen data under a different key than everything else, and nothing would complain at compile time.

I'll replace each literal with Tracking.current_screen. The values stay Tracking.nameNow and the event names stay as they are, so only the key changes. Tracking.current_screen probably already exists, but I still need to check that it is declared there. I also need to check that it holds exactly "current_screen", because if it doesn't, the parameter name in these events changes. Other raw "current_screen" strings elsewhere in the project should be checked and switched over too. A test or a check of logged events should confirm that all three events still carry the same key.